The meter-reading page query in MeasureTasks still extends the old BaseAsyncTask base and calls ToastUtils.showMessage for server errors. The rest of the app's paged list tasks are moving onto ContextAsyncTask and the single ToastUtils.show entry point. This task should follow suit, so that it keeps building and behaving as it does now once the old names are retired.

MeasureQueryTask loads one page of meter readings. It holds a weak context. When the API returns a non-zero error code, it toasts the server message and skips onResult. Only results with code 0 reach the subclass. The other task classes, such as AdviceListTask, ApplyOrderListTask and DevicefacadeLockPwdclearList, are switching their parent to ContextAsyncTask and their toast call to ToastUtils.show. This file needs the same treatment: swap the import and the superclass, and change showMessage to show with the same context and message arguments.

I am not touching the error-code branching. Unlike AdviceListTask, this task must still call onResult only on success. The generic parameters stay the same. I still need to check that ContextAsyncTask offers the same overridable hooks that MeasureQueryTask uses. A test should confirm that a non-zero code shows the message and does not call onResult, and that code 0 passes the result through.